Logging across the app still goes through the old JLog helper, with calls like JLog.v, JLog.d and JLog.e. It should go through the DebugLog logger instead, using DebugLog.verbose, DebugLog.debug and DebugLog.error. In the batch comment uploader and in the many other classes that log, every message should keep its tag, text, level and any exception it passes along. The aim is one consistent logging entry point, so the codebase no longer depends on JLog.

UploadBatchComment logs through JLog in five places. In uploadComment it logs the built send string, a note that local comments exist, and "上传成功" inside the runnable on the single-thread pool. In getBatchComment it logs a JSONException with JLog.e and logs the final JSON string. I am moving these to DebugLog with the same level mapping used in the other classes: v becomes verbose, d becomes debug, e becomes error. TAG, the message text and the throwable argument all stay exactly as they are. The upload logic does not change at all. That includes the success message being logged before isSuccess is checked. I am not fixing that here, because this is a logging migration only and mixing in behaviour fixes would make the sweep harder to review.

The swap has to be mechanical and the same in every file, so I replace the JLog import with the DebugLog one rather than keep both. It is worth checking that DebugLog really has an error overload that takes a Throwable, and a debug overload for the cases where d was called with one, as in EncryptUtil. A compile of the whole project, plus a search that finds no JLog references left, is the real check. Probably no unit test is needed beyond that, since runtime behaviour stays the same.